The storage-permission dispatcher for MainActivityNewCpa declares a named request code for the save-picture prompt, but the code that sends the request and the code that handles the result both hard-code the number 4 instead. A comment warns that all three must be changed together. This is easy to get wrong: if someone edits one spot and misses another, the result is silently ignored and the picture is never saved. The request code should be defined in exactly one place and used everywhere, so that changing it cannot break the flow.

Today the dispatcher has a private constant REQUEST_SAVEPIC set to 4, but nothing reads it. savePicWithPermissionCheck calls ActivityCompat.requestPermissions with a bare 4 when it cannot show a rationale. The proceed method of the nested permission request does the same after a rationale. onRequestPermissionsResult switches on requestCode with a literal `case 4`. The only thing keeping these in step is the Javadoc note telling maintainers to change them together. If that note is ignored and one number drifts, the result arrives under a code the switch does not match. Then none of savePic, onGetImgNeverAskAgain or onGetImgDenied runs, and the user gets no feedback.

The fix is to use REQUEST_SAVEPIC at all three sites. One option is to delete the constant and keep the literals, but that keeps the duplication. Another is to put the code in a shared place, but that would reach beyond this class. The constant already exists and is static final with a compile-time value, so Java accepts it as a switch case label. Using it in the switch is valid, and the compiled behaviour stays the same because the value is still 4. Once the literals are gone, the comment warning about keeping them in step is stale. I'll replace it with a short note that the constant is the storage prompt's request code and that the result switch matches on it.

The rest of the logic stays as it is. The hasSelfPermissions shortcut, the rationale branch, and the weak-reference null check in proceed and cancel are all unchanged. PERMISSION_SAVEPIC is still the array passed to each request. Other request codes the activity might use probably deserve a check to confirm none of them is also 4. Before, that collision risk was hidden by the bare literal; now it is at least named.

A test should confirm three things. Both request paths, the direct one and the one through proceed, pass REQUEST_SAVEPIC. Calling onRequestPermissionsResult with that code and all permissions granted triggers savePic. A denied result goes to onGetImgNeverAskAgain or onGetImgDenied depending on whether a rationale can be shown. A result with any other code should touch none of the target callbacks.